The launcher activity's tests cover startup and moving around the home screen. They do not cover what happens when a viewer picks an entry in the "continue watching" row. There are two cases. If the saved progress points at a known video, picking it should resume playback of that video at the stored position. If no video is recorded, picking it should open the anime's details page. A regression in either case would break the most common way back into a show without any test noticing, so both behaviours need to be pinned down end to end.

Today the activity tests start the TvActivity with a main intent. They wait for the outline of the Compose view to show text, and they move focus with D-pad presses through the window's ViewRootImpl. There is a helper that walks from no focus into the home content, pressing down and then right. Nothing seeds the database, and nothing checks what selecting an item does to navigation. The continue-watching path has no coverage at all.

To test it through the real wiring, I need a watch_progress row in place before the home screen loads it. I'll get the component from the TvApplication, pull the AppDatabase from its provider, and insert one row for anime 1, episode '3', with 1000 ms watched of 2000 and the title "Watched show". The video id and address are the two values that vary. A positive id gets a local episode address, and id 0 gets an empty address, which models "no video". I'll run the insert through DatabaseCalls.perform inside ApiStand.call, with a prepared SqlStatement that I close in a finally block. Going through the same database layer as the app seems better than reaching around it. The column order of the INSERT has to match the table as it stands, and I'll need to check that.

Next I'll wait for the "Онгоинги" text and then for "Watched show" to appear. Waiting for both guards against pressing keys before the row has rendered. Selecting reuses the existing focus helper, then presses down until the outline shows "> Watched show", then presses enter. I cap the loop at 8 presses so a missing entry can't hang the test. If the entry is never reached, enter still fires and the assertion fails with a readable value, which is the result I want.

For the result, I'd rather inspect navigation state than scrape the next screen's text. The AppRouter's stacks hold a per-route list, and the top of the HOME stack is exactly what the home tab now shows. The resume case should find a MediaSource with mediaIndex 1 and position 1000. I check those fields directly and put the object's string in the failure message. The no-video case should find a DetailsKey for anime 1, compared with equals. That depends on DetailsKey having value equality, which I should confirm.

One shared helper takes the video id and returns the top of the stack, so the two tests differ only in their input and their expectation. Production code needs no changes. This work only adds imports and test code.